The profile screen previews no longer match the screen they preview. The entry point and the section models now use different parameter names, so the preview lambdas fail to build. The loading preview is also documented in terms of a refresh flag and a showcase flag that the screen no longer has. I want the success, error and loading previews to call the screen again with the data they showed before, and the loading preview's description to say what it now turns on. That keeps the previews usable for checking the layout.

The preview lambdas still call ProfileScreen with screenState, isBetaMode, onAnalyticsEvent and version. The loading one also passes isRefreshing and withShowcase. The section models are built with the old field names: userName and avatarUrl on Avatar, isPasswordSignin and isBiometricsEnabled on Account, url on Support, documents on Legal. ProfileScreen now takes profileScreenState (nullable), isBiometricsEnabled, openWebPage as a two-String callback, appVersion, isProcessing and isSkeletonLoading. So each call has to move to the new names. The section constructors probably now expect name, initials and idvStatus; email, includeBiometricsVerification and includeNotificationPreferences; supportUrl; and legalCards. I still need to check those against the model class itself.

I am renaming the arguments at each call site and keeping named arguments throughout. I am not adding a compatibility overload with the old names, because that would be a second entry point that silently drifts from the real one. The values mostly carry over. True goes to isBiometricsEnabled, where isBetaMode used to take true. Passing idvStatus as null means the avatar preview shows no verification status. That mirrors avatarUrl having been null, not a real equivalence. Both account flags are true, so the biometrics and notification rows should appear.

The error and loading previews leave every section at its default. The section parameters are now nullable with null defaults, so omitting them is still valid. The openWebPage lambda discards both arguments, as onAnalyticsEvent did, so the existing note that nothing is reported stays accurate. In the loading preview, isProcessing and isSkeletonLoading replace the refresh and showcase flags, so I will reword its KDoc to talk about the processing overlay and skeleton loading. Any screenshot or UI test built on these lambdas should pin down three things: each preview renders, the success preview shows the account rows and the legal card, and the loading preview shows the skeleton and the overlay.